The test javadocs in the command tests, and across the other test classes, are labelled with bare codes like "J3" or "J5". Some class comments even describe their coverage as "J3 to J7". These codes mean nothing to anyone reading the tests unless they know the list they came from. Each comment should instead say in words what it covers: the subcommands, the status line, halting, infecting and so on. Someone opening a test should be able to tell what it pins down without needing any outside reference.

In CommandTest, the class comment now reads "The /pestilence command: J3 to J7, its refusals and its permissions." Each test method's javadoc starts with one of J3, J4, J5, J6 or J7 and then a description, for example "J3: the status line shows…" or "J6: infect forces the plague…". The descriptions already say what each test checks, so the code prefixes add nothing except a dependency on a numbering that lives outside the code. The same pattern appears in the other test classes, including CreatureTest (J56–J61), BlackblightTest (J32), PhaseTest (J8–J10) and GearTest (J40–J43). I want to treat all of them the same way so no stray code is left behind.

For the method comments, the fix is simply to drop the "Jn:" prefix and capitalise the first word of the sentence that follows. Where a class comment only listed a range, I have to put words in its place. Here "J3 to J7" becomes "its subcommands", and in PhaseTest "J8 to J10" becomes a short list of what those tests cover. I'd rather describe the content than keep the codes in a trailing note, because a note keeps the reader dependent on an outside list. Some comments use "Jn rules:" or "Jn abilities:". For those I also drop the extra label word, since the sentence after it already carries the meaning.

Only comments change. Test names, bodies and assertions stay exactly as they are, so nothing should change at runtime. All I need to check is that the tests still compile and pass, and that searching for "J" followed by digits in the test sources finds nothing left over.